The battery polling loop has to cast the device status view's left and right battery bindings to BatteryIndicatorView before it can set a level. The bindings should expose the indicator type directly so the loop can update battery levels without unchecked casts, which would fail at runtime if the layout changed.

In BatteryPollingLoop, each tick reads leftSensorElectricity and rightSensorElectricity from SensorConnectService.instance. It then casts deviceStatusState.value to LorviZoDeviceStatusView and, for each non-null reading, casts binding?.leftBattery or binding?.rightBattery to BatteryIndicatorView? before calling setBatteryLevel. Those casts exist because the bindings probably report a more general view type. A plain cast like that throws if the underlying view is not actually a BatteryIndicatorView, and it hides the type from the compiler. The better fix is for the binding to declare the battery fields as BatteryIndicatorView. Then this loop can call setBatteryLevel directly through safe calls, and the now-unused import goes away. Keeping a safe cast (as?) here would only mask the mismatch.

The binding or layout change lives elsewhere and still needs a look, along with any other places that cast these fields. Behaviour should not change. Each side still updates on its own, so a null reading leaves that indicator alone. A null binding or view is still skipped. A test should check that left and right levels reach the matching indicators and that a null reading leaves the other side untouched.